Adapters across the app still write explicit casts such as (TextView) holder.$(...) when fetching views, even though the lookup can already return the caller's type. These casts are noise that make bind code harder to read. Remove them wherever the inferred type is enough.

In ExpressAdapter's bind method, the title TextView and the dot ImageView are fetched with holder.$(id) and then cast by hand. The same pattern appears in RefundLogAdapter, OrderAdapter and OrderDetailAdapter. Since the cast can simply be dropped at these call sites, holder.$ probably returns a generic type inferred from the assignment target, which makes every cast redundant. I drop the casts and keep the declared local types. That keeps the code readable and keeps any mismatch surfacing as a ClassCastException at the same line. lineView is already assigned without a cast as a plain View, so it stays as it is.

Behaviour must not change. Reversed ordering, the station and time text, and the dot and line styling all stay as they are. I should check that the project's Java version supports this target-type inference.

Other places need the same cleanup, such as the Utils.castParam call and the (T) this.target in the view binding. A test only needs to confirm that rows still render and that compilation passes.